On the book category list screen, changing a filter (category, gender or serial status) or pulling to refresh while an earlier request is still loading does nothing. The new page 1 request never goes out, so the list keeps showing results for the old filter. Also, when a fresh first page comes back empty, the old items stay on screen instead of the empty view. Any first-page load should always go through, only the newest response should be applied, and an empty first page should show the empty state.

In loadBooks, the whole request is wrapped in a check on isLoading. Any call made while a request is in flight is dropped, and that includes a page 1 reload triggered by a filter change or a refresh. That guard is right for load-more, because it stops duplicate next-page fetches while scrolling. It is wrong for a restart from page 1. The user picks a new category, nothing happens, and the earlier response lands and fills the list with data for the old filter.

I'll let the call through when pageid is 1 even if isLoading is set. Then two requests can be in flight at once, and the older one could finish last and overwrite the newer result. Cancelling the old subscription would mean keeping a Disposable around next to bindToLifecycle. A simpler fix is a counter field, requestSeq. Each request bumps it and captures its own value, and onNext and onError return early if that value is no longer current. A stale response then changes nothing: not isLoading, not the loading pop, not the refresh state, not the list. Only the latest request clears isLoading. Everything runs on the main thread here, so a plain int is probably enough, but I still need to confirm where loadBooks is called from.

In the branch where a response has no data, the empty view only shows when bookList is already empty. For a fresh page 1, the old filter's items are still in bookList, so the code wrongly shows "no more" instead. I'll also take the empty-view path when pageid is 1 and clear bookList first. A test should check two things. First, a page 1 call made while a page 2 request is pending does send a request. Second, a late response from the superseded request leaves the list and isLoading untouched, and an empty page 1 shows the empty layout.